Screens that use the pull-to-refresh layout end their refresh and load-more indicators by passing bare numbers, 0 and 1, to its finish methods. A reader cannot tell which number means success and which means failure, and a slip is easy to miss. Every caller should state the result by name, and the behaviour of each screen should stay exactly as it is now.

Throughout this activity, refresh_view.loadMoreFinish gets 0 and 1 as literals. Judging by the branches, 0 is used when a page loads and is shown: the count is updated, the adapter notified and setPageInfo called. 1 is used when the result is empty or the request fails, in which case the failure path also steps page back. The onRefresh stub also passes 0 simply to close the indicator. The meaning of the numbers lives only in PullToRefreshLayout, so callers repeat them without context.

I'll reference the layout's named SUCCEED and FAIL values instead, mapping 0 to SUCCEED and 1 to FAIL with no change in meaning. This is probably a rename-only sweep, so every caller must change in the same way, including other activities and fragments that use refreshFinish, finishRefresh, startRefresh or loadmoreFinish. One comment there says code 1 means "no more data", and it should be reworded to match. I still need to confirm that SUCCEED is 0 and FAIL is 1. A test should check that an empty page and a network failure still end load-more as FAIL, and a loaded page as SUCCEED.